The square-feed scenario test stops once a reply to a comment has been sent, so nothing covers a writer deleting their own comment on a post. Deleting is a real user path: press the comment, choose delete from its menu, then confirm in the tip dialog. It should remove the comment and its replies from the stored post comments and from the visible list. The scenario should be extended to cover this, and its description updated, so that a regression in comment deletion, and especially leftover replies, gets caught.

The scenario in SquareFeedTest currently ends after the reply is sent from the comment's reply screen. At that point it waits until `post_comments` holds three entries, with the third pointing at the comment through `reply_comment_muid`, and until the reply list's first row shows "不客气". The comment ("好可爱") is still in the comments list. I want the same run to go on and delete that comment as its writer. That checks the store and the UI together, and it checks that the replies go with the comment instead of being left orphaned.

The flow goes through two dialogs. Clicking `cl_content` on the comment row probably opens a plain dialog that ShadowDialog can reach, and its `ll_delete` item leads to the confirmation. That confirmation is a DialogFragment registered under the tag "TipDialog". I will get it from the post activity's support fragment manager, which means casting `post` to FragmentActivity, and then click `btnPositive` on its dialog. That needs imports for DialogFragment and FragmentActivity. Both dialogs show up asynchronously, so I run `TestApp.idle` for a short while after each click. Whether the tag really is "TipDialog" still needs a look in the dialog's show call.

The assertions need to be strict. `post_comments` has to drop all the way to zero. It should not merely shrink, because the comment's replies, including the one sent from its reply screen, are expected to be deleted along with it. I also check that "好可爱" no longer appears in `Views.texts(comments)`. Using `waitFor` for both covers an asynchronous delete. Finally, I add a clause to the class Javadoc so the J39 scenario description mentions the deletion.